The shared test helper `programRetrofit` in com.squareup.testing has a name and doc comment that describe how it is built, a Retrofit, rather than what a test gets from it. Give it a name that says it makes the services at a base URL, so call sites read naturally, and update its doc and every test that uses it.

The helper takes a base URL, an OkHttpClient that defaults to a plain one, and a `connect` flag. It builds a Retrofit with the Wire Gson from GsonModule and the converters and call adapters the program's RetrofitModule and MobilePaymentsSdkHttpModule use. When `connect` is set it keeps only the JSON bodies, as the Connect API's Retrofit does. Tests only ever call `.create(SomeService::class.java)` on the result, so `servicesAt(baseUrl)` says what they want. I am renaming it and keeping the signature and `Retrofit` return type, not wrapping it or changing behavior, because every caller already relies on `create` and the defaults.

This feature-flags loader test builds FeatureFlagsService lazily inside the loader's lambda with only the sandbox URL, so it needs just the new import and call. The payment and offline storage tests pass `oAuthClient` and `connect = true`, and the authorization test passes `oAuthClient` with and without `connect = true`; all need the same swap. The rename breaks any import left behind, so I still need to search for other `programRetrofit` uses. The existing tests, run against LocalServer, should pass unchanged.